On the city, country and travel-preview detail pages, pulling the top image header down stretches it, but after letting go it never fully returns: it stays slightly enlarged and shifted instead of going back to its normal size and position. The header should spring back completely on release, and the tests for all three pages should catch it if it stops doing so.

Each of the three activities has a `changeSize` that only applies sizes strictly above 0 and below 200. The release animation probably ends by passing 0, and that step is ignored. So the last applied step leaves the header a little taller than its default, with a leftover horizontal shift from centring. The simplest fix is to let 0 through in every `changeSize` (the bound becomes `>= 0`). The default layout params are already captured on the first resize, so 0 just restores them. A separate reset path would duplicate that logic.

The behaviour is the same on three screens, so I want one test helper in `Host` that each test calls with the page's scroll view and header ids. It sends a down event at y 100, a move to 160 and an up to the scroll view. It fails straight away if the header has not grown by exactly 60 px during the move, so a broken stretch is not mistaken for a broken spring-back. Then it idles for up to 3000 ms until the height equals the original and `getTranslationX` is back to 0. Both checks matter, because the leftover shift is as much a symptom as the leftover height.